The shared base class of the list-and-dialog screens carries the meaningless name HostActivity2. That name says nothing about what the class is for, so readers of the screens, adapters and dialogs can't tell what it is. It should have a name that describes its role.

RecycleBinConversationsActivity extends HostActivity2 and imports it from the unnamed package. Other classes build on the same base. These include MainActivity, ThreadActivity, ArchivedConversationsActivity and NewConversationActivity, along with the Host stubs in the Robolectric tests. The conversation, search-results and hidden-conversations adapters also take it as their activity type, as do the ListenerHolder delete-confirmation dialog and the message-properties dialog. BaseActivity's doc comment already describes this class as the base of "the screens with lists and dialogs". I'm taking ListScreenActivity from that role rather than inventing a new term.

This is a pure rename with no change in behavior. For this screen it means swapping the import and the superclass. Every other reference has to move in the same step or the build breaks. That includes subclasses, constructor parameter types, fields, test hosts and the BaseActivity comment. The manifest and any reflective references probably need a look too. No new test is needed. The existing adapter and dialog tests, compiled against the renamed Host, exercise the rename.